The class `com.ironsource.wj_2` has a meaningless name. `BackupAppTask` posts it to the main looper, so a reader cannot tell what that follow-up does. The class, and similar ones such as `hl_2`, should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

In `BackupAppTask`, once `presenter.scanRequested` is set, the code clears the flag and then posts `new wj_2(listener, 4)` on a main-looper `Handler`. The name `wj_2` says nothing. Judging by the surrounding logic, the runnable probably reloads the app list through `listener`, with 4 as some mode or selector. I will name it `AppListReloadRunnable` in the same `com.ironsource` package. Moving it or wrapping it would spread the change without helping readability. The constructor arguments stay as they are, and so does the clear-then-post ordering, so each time the flag is set the follow-up is still posted once.

The class declaration has to be renamed, and every other reference must be updated too. `ConsentDialogFragment` is already changing alongside, with `hl_2` becoming `ConsentDialogCloser`, and I still need to search for other users. Nothing should change at runtime. A build plus one existing backup-flow test is enough to confirm the runnable is still posted after a scan request.